The splash screen and the analytics helpers refer to library classes and methods by unclear one- or two-letter names, such as extending `k` or calling `com.google.firebase.messaging.a.a().a(...)`. They are hard to read and depend on internal names that the support and Play Services libraries do not publish. Rewrite them against the libraries' public APIs so the code builds against normal dependencies, and keep the splash flow and topic subscription behaving as they do today.

Right now `SplashScreenActivity` extends `android.support.v4.a.k`. In its background `subscribeToTopic` step it reads the FCM token and then calls `com.google.firebase.messaging.a.a().a(...)` with "ExideInsideTest" when `AppConfig.debugMode` is set and "ExideInside" otherwise. The names are unclear, and nothing guarantees they will resolve against the published support or Firebase artifacts. The intent is plain, though. The superclass acts as the support `FragmentActivity`, and the chained call gets the messaging singleton and subscribes it to a topic. So I switch to `FragmentActivity` and `FirebaseMessaging.getInstance().subscribeToTopic(...)` and keep the debug/release topic strings exactly as they are. I'm using the real public types rather than wrapping the odd names in a helper, since a wrapper would keep the dependency on names nobody can rely on.

The analytics helpers need the same treatment, moving to `Tracker`, `GoogleAnalytics` and `HitBuilders`. That includes renaming `AnalyticsTrackers.initialize2`/`getInstance2` to `initialize`/`getInstance` so they match the "Call initialize() before getInstance()" message. Every caller of the old names still needs a look. To test it, I would check that the splash screen still compiles and launches as a `FragmentActivity`, that debug and release builds subscribe to their own topic, and that `trackScreen` still sends a screen view after `initialize` has run.